The shared helpers behind RelativeCurveTo's hashCode and toString have single-letter names (MergedHelpers.a and MergedHelpers.i), so a reader cannot tell what either does. Give them descriptive names across the codebase, keeping hashing and string output exactly as they are now, so the path-command classes become readable and easier to maintain.

RelativeCurveTo.hashCode starts from Float.hashCode(dx1) * 31 and feeds it through nested calls to MergedHelpers.a for dy1, dx2, dy2 and dx3, each with multiplier 31, then adds Float.hashCode(dy3). As far as I can tell, a(value, acc, 31) folds a float's hash into a running hash. toString ends with MergedHelpers.i(sb, dy3, ')'), which probably appends the last float and the closing parenthesis and returns the string. The names say none of this, which is the whole problem. I'll call them foldFloatHash and appendAndClose. This is a rename only: the argument order, nesting and the 31 multipliers stay exactly as they are.

The helper definitions need renaming too, and so does every other caller. The other path commands probably use the same helpers, so I'll have to find and update all of them in the same change, or the build breaks. A test should pin down that hashCode and toString give the same results as before for a few sample curves, and that equal curves still hash equally.